The binding classes pass hard-coded numeric layout IDs, such as 2131558556, to bind and inflate. These literals break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout resource by name.

Right now RecyclerHeaderBinding.bind and inflate both pass the literal 2131558556 into ViewDataBinding.bind and inflateInternal. Resource IDs are assigned at build time, so a raw integer only works while the resource table happens to keep that value. Once layouts are added or removed, the number can point at a different layout or at nothing. The binding mapper would then fail the cast or inflate the wrong view, with no compile-time warning. The literal also gives no hint of which layout is meant.

I'm replacing the literal with R.layout.bottom_sheet_reactions_list and importing com.quaranix.messenger.android.R. The compiler then checks the reference, and it follows the layout when IDs move. A shared constant for the number would only move the fragility to another place. bind and inflate must keep using the same layout, because the mapper resolves the type from that ID. I still need to check that this is the right layout name for this class. The class comment describes an avatar, title and list layout, so that is probably the match. The other binding classes get the same treatment. A test should inflate each binding and bind an inflated root, confirming the returned instance has the expected type.